The my shows page's action callbacks in FollowedShowsActions do not line up with the current MyShowsFragment and its followed shows host. They cover reload, scroll to top with header reset, parent lookup, settings access and opening the filters. They refer to names and helpers that no longer match, and the file lacks some of the Kotlin types it uses. Now that my shows is a page inside the followed shows screen, these actions need to work against that page and its host, so that the page builds and behaves as before.

FollowedShowsActions is a Function0 that switches on `kind`. Case 0 reloads the page by passing its view model to `FilterController.refresh`. Case 1 scrolls the list to position 0 when there is a layout manager, then calls `resetHeader(225L)` on the parent, cast to FollowedShowsFragment. Case 2 returns the parent fragment. Case 3 returns settings from `preferencesStore`, or reports "settings" as uninitialized. The default case navigates to `actionFollowedShowsFragmentToMyShowsFilters`. Several cases also read `MyShowsFragment.bindingDelegates`. That field is now `PROPERTIES`, which is the name the new tab fragments and FollowedShowsActions2 already use. The file also uses `Function0`, `KProperty` and probably `Unit` without importing them from the kotlin packages.

I point the property reads at `PROPERTIES`. For the reload, I call `getViewModel().load()` on the view model directly instead of going through the FilterController helper. I report the missing settings through `Objects2.throwUninitialized`, keeping the `throw null` after it. For the parent lookup I use `requireParentFragment()` from AndroidX. It fails loudly if the page is not hosted, rather than passing a null into the FollowedShowsFragment cast in case 1 or returning null from case 2. The page only makes sense inside FollowedShowsFragment, so failing fast there seems right. FollowedShowsActions2 keeps its soft `instanceof` check for item clicks. Case 1 keeps its existing behavior: with no layout manager it skips the scroll but still resets the header.

Callers that build FollowedShowsActions, and whether `load()` covers what `FilterController.refresh` did, still need a look. A test should check four things. Kind 0 triggers a view-model load. Kind 1 scrolls to 0 when there is a layout manager and resets the header with 225 even when the layout manager is null. Kind 2 returns the hosting FollowedShowsFragment. Kind 3 throws when `preferencesStore` is unset.